The WebViewClient wrapper class `b` marks its API-gated overrides with an annotation imported as `unnamed.z2e`. That is an unclear name that does not resolve to the standard API-level annotation. As a result, lint and the IDE cannot tell that overrides such as onPageCommitVisible, onRenderProcessGone, onSafeBrowsingHit and the WebResourceRequest overloads need a minimum API level. Readers also cannot see what the annotation means. The minimum-API markers on this class should use the standard AndroidX annotation, matching the rest of the project. Behaviour must not change.

Class `b` extends WebViewClient and wraps another client, `a_4`. It forwards each callback unchanged, except URL-loading decisions, which it routes through `a.a`. Several overrides exist only on newer platforms. These are onPageCommitVisible, onReceivedHttpError and the WebResourceError form of onReceivedError at M, onReceivedClientCertRequest and the WebResourceRequest form of shouldInterceptRequest at LOLLIPOP, onRenderProcessGone at O, onSafeBrowsingHit at O_MR1, and the WebResourceRequest form of shouldOverrideUrlLoading at N. Each one carries `@z2e(api = Build.VERSION_CODES.X)`, with `z2e` imported from an `unnamed` package. The `api =` element and the version-code values strongly suggest this is meant to be RequiresApi. Because it is not the real one, the API gating is invisible to lint. `androidx.annotation.NonNull` is already imported from the same AndroidX package, so the dependency is present.

The fix is to import `androidx.annotation.RequiresApi` in place of `unnamed.z2e` and swap the annotation name at each site. Every `api =` argument stays exactly as it is. I keep the named-argument form rather than switching to the positional form, such as `@RequiresApi(21)` used elsewhere. Both are equivalent, and changing the form would only add noise. I do not touch method bodies, the forwarding to `a_4`, or the URL-string flattening in shouldOverrideUrlLoading, because this work is about annotations only. RequiresApi is a compile-time hint, so runtime dispatch is unaffected. The platform still calls each override only on devices that support it.

Other classes use the same placeholder annotation, and they need the same treatment with the matching real types. AdapterMajorSurah uses `z2e` as well, alongside `tcg`, `flb`, `ymb`, `rh6` and `ymi`. StatusBarUtils uses `MinSdk`, which also becomes RequiresApi. Those are probably best handled together so that `unnamed.z2e` can be dropped entirely. I still need to check whether anything else references `z2e` before removing it.

There is little runtime behaviour to test. The useful check is that the module compiles against androidx.annotation and that lint reports no NewApi problems for these overrides. A simple forwarding test could confirm that each annotated callback still reaches `a_4` with the same arguments and return values. For example, onRenderProcessGone should return whatever the wrapped client returns.